The Robolectric tests that drive MainActivity each carry their own copy of "find the fragment of type X in the main screen." StatTest, CitySwitchTest, HomeListTest and LopanDetailsTest all do it, and the copies differ. Some look only at top-level fragments and others also look one level into child fragments. Some throw, some return null, and some call Optional.get. On top of that, StatTest repeats the same login-then-open-market-report setup in two tests. I want one shared, consistent way to find a fragment inside MainActivity, and less repeated setup, so that future tests stay short and behave the same way.

Right now StatTest.statTab walks main.getSupportFragmentManager().getFragments(), returns the view of the first StatMainfragment, and otherwise throws an AssertionError. The other tests have their own variants. CitySwitchTest has proList() and also an inline double loop over child fragment managers to find DitumapFragment. HomeListTest has twomodel(), which returns null on a miss. LopanDetailsTest has fragment(type), which uses a stream and Optional.get, plus a separate stream filter over TwomodelFragment's children for DitumapFragment. None of this is wrong on its own. The problem is that each copy fails differently, and only some of them can reach fragments nested one level down.

I'll add one generic helper in ServerTestBase, next to login. It takes the MainActivity and a Class<T>, returns the first instance typed as T, and checks both the top-level fragments and each one's child fragments. That one search covers every case: StatMainfragment, ProListFragment and TwomodelFragment at the top level, and DitumapFragment inside TwomodelFragment. Because the return is typed, callers no longer cast. I could instead move one of the existing helpers up into the base class, but each of them searches only one level or handles a miss badly. The nested search is the superset, so it is the one worth keeping. A miss should fail loudly rather than return null, so a test breaks where the lookup fails and not at a later dereference. I still need to check how the end of the helper handles that. Searching only one level deep is enough for the nestings these tests use today. A deeper hierarchy would need the helper extended.

Once the helper exists, StatTest's statTab reduces to a single call, and its now-unused android.support.v4.app.Fragment import goes away. The same cleanup applies in CitySwitchTest, HomeListTest and LopanDetailsTest. Their private lookup methods and dead imports get removed, including CitySwitchTest's Robolectric import.

While I'm in StatTest, reportLibraryPagesFiltersAndOpensAReport and downloadSavesTheFileWithItsType both log in with FULL_MOBILE, click stat_scbg, wait for ZiyuankuActivity, wait for rows, and call settle() so that both the first-page load and the load from sticky event 56 have returned. I'll move that into openLibrary(). The important detail is keeping settle() inside it. The first test asserts exactly 6 rows, and the second filters to PPT and expects 1 row. Both depend on the second load having finished, otherwise a late duplicate page could change the counts. The assertions themselves stay the same. The tests only need to pass through the shared path.